The Solver still refers to the model's old member names: it takes its tick table from the errors' keyboards entry and calls show4 when debug mode is on. The model's API has been renamed, so these references need to follow it. Otherwise the Solver falls out of step with the other callers and probably no longer compiles.

In its constructor the Solver reads tickTable from model.errors.keyboards. In run, when debug mode is on, it sets model.modified and calls model.show4 with its class name. The model-side naming is being reorganised. Other callers are moving to errors.noteData, where they used to use errors.scales and errors.wares. SearchRunner moves from show4 to show. So the Solver has to point at the same renamed members. The fix is a direct rename at both call sites: tickTable comes from errors.noteData, and the debug path calls model.show with the same arguments.

I keep this to a rename rather than adding compatibility aliases on the model. The other callers are switching outright, so keeping old names would leave two paths into the same data. What still needs a look is whether noteData has the same type as keyboards had and carries what tickTable is used for later in this class. The debug display should also behave as show4 did. A test should build a Solver on a model and check that tickTable refers to errors.noteData, and that debug mode still runs the display without error.